The recharge screen's code uses names that hide what they hold. Examples are snake_case out_trade_no in the Alipay result handler, listeners named rechargeListener and sourceListener, and parameters like args and orignValue. The names should say what each value is and follow Java camelCase, so the payment flow is easier to follow and maintain. Behaviour must not change.

In ReChargeAlipayHandler, message 50 casts msg.obj to a String named out_trade_no. If it is non-null, the handler shows a loading dialog and calls ApiClient.queryRechargeStatus with the session id and that trade number. Otherwise it closes any open dialog. The only real issue is the snake_case local, which clashes with the Java naming used everywhere else in the activity. I'm renaming it to outTradeNo in the declaration, the null check and the query call. Those three uses must all change together, or the file won't compile.

The same cleanup goes across ReChargeActivity. The listener fields become amountCallback, orderListener and statusListener, so they say what each one handles. The references in initViews and initCallbacks need the same rename. addBalance's variables become result, balance and amount. A stale comment in the submit listener now names AppUtils.extractNumber. A test should confirm that message codes 50/51, 290/291 and 300/301 still reach the same handlers, and that a null trade number still only closes the dialog.